On the home grid, scrolling down loads more titles page by page. If I then switch the content source in the drawer header, or switch between anime and manga, the grid reloads but does not start over. It carries on from the page I had reached, so the new source's first titles are missing and later pages repeat or skip. A switch should always show the chosen list from its first page, with nothing left over from the previous list. That should still hold when one tap makes the home screen reload twice in a row.

The home fragment's `refresh()` sets `refreshing = true` and calls `initData()`, and it does nothing else. It never touches `page`. Paging increments that counter whenever the user scrolls to the end of the grid. So after one extra page, a source switch that goes through `refresh()` asks the new source for whatever page the counter holds. The request probably goes out correctly and simply carries the wrong page number. That explains what users see: the new list begins mid-way, and the next scroll goes even further.

The fix is to reset `page` to 1 inside `refresh()` before `initData()` runs. I want it there because `refresh()` is the one point that the source and type switches share. Resetting in each radio-button handler would repeat the same line and would miss any caller added later. Putting the reset in `initData()` itself is probably wrong. The load-more path likely shares that method, and it needs the counter to keep moving. I still need to confirm that no other caller of `refresh()` expects to keep its page position. The name suggests none should.

The awkward case is the Manga tap while anime source B is showing. That tap also flips the source buttons, so home loads twice back to back. Both loads now start from page 1, and `refreshing` should make each one replace the list rather than add to it. So whichever load finishes last, the grid should hold just the first manga page. The test has to wait for every pending load before it checks anything. That means the background executor has no active or queued work and the main looper is idle. Otherwise it could pass before the second load lands.

The new test pins the sequence down step by step. On the default source, it waits for "River Blade" and scrolls one page, then expects 17 items. It switches to source B and waits for "Ember Knights". Another scroll should give 13 items, with "Blade Echo" at index 12. Page 1 followed by page 2 produces that, and a page counter left over from before would not. After the Manga tap and the full wait, the grid should hold exactly 12 items, from "Sword of Dawn" first to "Red Compass" last. That shows the double load neither appended nor skipped. A small helper does the scroll. It waits for the loading placeholder, a trailing null, to appear and then be replaced.

In the same test class, I am also changing the download snackbar check. It now expects the literal text "Downloaded: Chapter 7" instead of building the text from the `download_finish_chapter` resource. The test then states the message users actually see. That only holds if the resource resolves to that prefix, which I should check.